Axis tick-mark and tick-label settings are compared and assigned as bare integers (0, 1, 2, 3) throughout the chart code. These magic numbers hide which tick-mark style or label position is meant. The code should use the named constants instead, so its intent is readable and consistent.

In this linear 2D axis model, paintLabel returns early when axis.tickLabelPosition is 0, and paintTicksMajor returns early when axis.tickMarkMajor is 0. Both zeros mean "none", but nothing in the code says so. The class already implements CHTConstant, and the other chart classes I'm touching use CT_TICKMARK_NONE and CT_TICKLABEL_POSITION_NONE for the same values. So the clear fix is to compare against those names here too, rather than add a local constant or a comment.

The behaviour has to stay identical. That holds only if CT_TICKMARK_NONE and CT_TICKLABEL_POSITION_NONE are both 0. Their use as lower bounds in the range checks in CHTAxis suggests this, but I should confirm it in CHTConstant. The same swap is needed in the CHTAxis defaults and validation, in CHTSeries, in ChartSeriesPaint and in the format panel. The other axis models probably still compare against literals and need a look. A test should pin down two things: an axis with label position none paints no labels, and an axis with major tick mark none paints no major ticks.